ProjectElementProps has fallen behind the shared model-element API. The base class and sibling element classes now use a single set of names for the reference-listener lookup, container element access, save and load hooks, child read/write helpers, and the string-property get/set hooks with a flag. This class still uses the older names, so its overrides no longer line up with the base class and it no longer builds. It needs to follow the current names, and saving, loading, stereotype/comment/voice/reference wiring and documentation access must behave exactly as before.

Today ProjectElementProps overrides a set of base-class hooks under older names. getAdapter hands out one cached listener per list key: stereotypes, comments, voices and references. writeProperties builds the XML element through writeElement. readProperties and readAssociations read children through readElement and readElements. setDocumentationProperty and getDocumentationText route the documentation key to setDocumentation and resolveDocumentation. The list setters call getItems on the old and new containers, unregister or register each item against the shared listener, and clear the old container.

The related classes are moving to a single vocabulary. ImportableElement11 and ModelElement25 now override getReferenceProperty, and ModelElement25 reads container contents through getElements and wires items with addReferencedBy and removeReferencedBy. That is probably because ModelElement has renamed these hooks. Every method here carries @Override, so once the base names change, this class stops compiling. If the annotation were missing, the save/load pipeline would quietly skip this class's extra properties, which would be worse.

I plan a pure rename and nothing more. getAdapter becomes getReferenceProperty. writeProperties becomes buildSaveStateInner, and writeElement becomes writeChild. readProperties becomes loadChildren, with readElement and readElements becoming readChild and readChildren. setDocumentationProperty becomes setStringPropertyB and getDocumentationText becomes getStringPropertyFlag. Every getItems call on the containers becomes getElements. I could keep the old names as deprecated bridges that forward to the new ones. But sibling classes are switching outright, and two names for one hook in a class hierarchy invite half-overridden behaviour, so I won't keep aliases. The names setStringPropertyB and getStringPropertyFlag are unclear, but they are what the base class expects, so I follow them. readAssociations keeps its name, and so do the item-level addReferencedBy and removeReferencedBy calls and the writeStringProperty, readStringProperty and readIntProperty helpers.

The super calls matter as much as the signatures. Each override also delegates to super: super.getReferenceProperty, super.buildSaveStateInner, super.loadChildren, super.setStringPropertyB and super.getStringPropertyFlag. If one of them kept an old name, it would either fail to compile or reach a stale path and drop the base properties. The internal calls inside the setters also need care. setStereotypes, setComments, setVoices and setReferences each fetch the listener lazily through the lookup method, and they must call the renamed one. The caching in it depends on that, so the same instance reaches both addReferencedBy and removeReferencedBy. The boolean arguments to writeChild and readChild, and the order of reads, stay exactly as they are. That keeps several rules intact: a missing comments, voices or references element still sets the list to null; tagged values are replaced only when a container was read; the pm enum fields are replaced only when a value came back.

The rest of the project still needs a look. Other subclasses of ModelElement, and any callers of the old method names outside the model classes, probably have to move too. The ImportableElement11 and SpecElement changes also show DefaultsProvider's author accessor being renamed to getDefaultAuthor. Whether this class calls it in the unshown part where author and creation time are written still needs checking.

Tests should pin down that nothing changes in behaviour. A save/load round trip of an element with stereotypes, tagged values, comments, voices, references, each pm enum, and non-default quality and documentation fields should produce the same XML and the same values. Loading XML with no comments element should leave the comments list null. Setting the documentation key through the string-property setter should change only the formatted text. The getter should return formatted or plain text depending on the flag. Repeated lookups for a list key should return the same listener instance, and after a list is replaced, the old items should no longer reference it.